ImagePickerHelper assumes its stored context is always an Activity. It casts it to Activity before calling getPackageManager() and getContentResolver(). When the helper holds a plain Context, such as an application context, those casts can throw at runtime. The camera check and gallery decoding should work with any Context.

In openCamera, the camera feature check does ((Activity) sContext).getPackageManager(). In the INTENT_GET_PHOTO branch of the result handling, the picked image is opened through ((Activity) sContext).getContentResolver(). Neither call needs anything specific to an Activity, because getPackageManager and getContentResolver are both defined on Context. The casts add nothing and become a ClassCastException whenever sContext is not an Activity. That is probably the case where the helper is set up with an application or service context. I drop the casts and call the methods on sContext directly.

I'm leaving alone any other place that really needs an Activity, such as starting an activity for a result. Those spots still need a look to see whether they cast too. Behaviour with an Activity context stays the same. A test should set up the helper with a non-Activity Context and check two things: openCamera reaches the feature check without throwing, and a returned gallery Uri is decoded through the content resolver.